FileItem uses misleading field names. "selected" actually means the entry is a plain file, "expanded" means it is ticked in multi-select, and "mimeType" holds size text. Callers such as the directory-first sort need comments to explain this and can easily be misread. The fields should be named for what they mean, with behaviour unchanged.

Today DirectoryFirstComparator in FileSortDialog calls isSelected() and stores the result as "lhsIsDirectory". It needs a comment to say that the list marks plain files as selected, so the variable name says the opposite of the value it holds. The sort is still right: an item whose flag is true sorts after one whose flag is false, so folders come first. FileItem is being renamed to isPlainFile/setPlainFile, isChecked/setChecked, sizeInfo and iconResId. Once that happens, the comparator must read isPlainFile(). I keep the same ordering logic and rename the locals to lhsIsFile and rhsIsFile. This lets the comment go, and the code reads correctly on its own. I am not flipping the comparison to work with an "isDirectory" name, because that would mean inverting a boolean that nothing else needs inverted.

Other places must move with this. The file-list builder, shareSelected, the multi-select tick handling in FileViewerActivity, FileOperations.getMimeInfo (which becomes getSizeInfo), and the test fixture in RulesTest all need updating. A test should confirm that folders still sort before files, and that items of the same kind compare equal.